Several methods in VahllHTMLActivity use local variable names that say nothing about what they hold: `mm`, `msys`, `isVie`, `intent1` and `uri2`. These sit in the volume adjustment, the action bar and status bar visibility toggle, the camera button handler and the photo result fallback. Anyone reading or reviewing these spots has to trace each variable back to where it is assigned to know what it means. I want these locals renamed to descriptive names so the code reads clearly. This is a readability cleanup only. Behavior must not change at all.

The volume method reads the stream maximum and current levels for STREAM_MUSIC and STREAM_SYSTEM. It saves the current levels into the fields currentMusic and currentSystem. It then sets each stream to 65% of its maximum, cast to int, with FLAG_PLAY_SOUND. The two maximums are held in `mm` and `msys`. Those names don't hint that one is a music maximum and the other a system maximum, and `mm` is easy to misread. I'll call them `maxMusicVolume` and `maxSystemVolume`, which pair naturally with the existing `currentMusic` and `currentSystem`.

In the fullscreen toggle, `isVie` holds View.VISIBLE or View.GONE depending on `isVisible`. The same value goes to the action bar view and to the first StatusBarView child of the decor view. The loop breaks after the first match, and the existing comment already explains that. `isVie` looks like a misspelled boolean but it's an int visibility constant, so `visibility` is the honest name. The loop and the break stay exactly as they are.

In the click handler, the R.id.btn_photograph case builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file URI for "feedback.jpg" in external storage. It starts that intent with REQUEST_CAMERA and stores it in mSourceIntent. `intent1` suggests there might be an `intent2` nearby. `cameraIntent` says what the intent is for. I need to rename all four uses together, including the assignment to mSourceIntent.

In the photo result path, the fallback reads EXTRA_OUTPUT from the source intent. If the URI is non-null and its scheme starts with "file", it takes the path from it. `uri2` becomes `outputUri`, which ties it to the extra it comes from. The null check and the scheme check keep their exact conditions. The comment above notes that a missing file is logged but the path is still returned. I'm leaving that as it is because this work is a rename, not a behavior change.

I'm choosing plain renames over anything bigger. I could, for example, pull the 0.65 factor into a shared helper for both streams, but that changes structure without making the intent any clearer than good names do. Every renamed variable is a local scoped to one method or one switch case. I should still confirm the switch doesn't declare another `cameraIntent` in a sibling case, because Java switch cases share one scope. The same goes for any existing `visibility` or `outputUri` in the enclosing methods. Field names, method signatures and string literals stay untouched, so nothing outside this file is affected.

There is no new logic for a test to pin down. Compiling cleanly is the main check. It catches any missed reference, since an old name left behind would no longer resolve. If there are tests for this activity, they should keep passing unchanged. A quick manual check would confirm that volume lands at 65% of each stream's max, that the bars toggle together, and that the camera capture still returns the file path through the fallback.